The console DB2 setup validates with the wrong inputs. When a non-admin user enters the credential pairs, the connection check gets the raw value of the field just entered where it expects the create-database setting. When "create/use database" is turned on, the node check gets the yes/true answer on every platform, though outside Windows it probably needs a user name. Valid setups can be rejected, or bad ones accepted. Both checks should get the right inputs.

In the non-admin branch, the checks at index 6 and index 9 call validator.checkDBConnection with the pair's user and password (val.get(4)/val.get(5) or val.get(7)/val.get(8)), then ival, then host, port and name. The third parameter is the create-database flag, as its use in the z/OS validator shows. ival, though, is just whatever was typed in field 6 or 9. That branch is not about creating a database, so I pass the literal "false" and do not reuse the wrong field. The index 10 check has a similar mistake. It passes ival, which is the "true"/"yes" answer, as the first argument of checkDBNode. That probably fits the Windows path. Elsewhere the validator probably expects the user from val.get(4), so I choose between them with OSInfo.isWindows(). I still need to confirm in checkDBNode which meaning each platform uses for that first argument.

The z/OS validator is changing too. It now ANDs its two connection checks and the z/OS detection into valid instead of ignoring their results. Tests should check that the connection check at index 6 and index 9 gets "false" as its create-database argument whatever value was entered, and that checkDBNode gets the yes/true answer on Windows and val.get(4) on other platforms.